The household screen relies on bare literals. It checks the booking screen's result against a plain 1, with a comment warning that this must match the launch code. It also passes 1 as the type to cancelCollect, and its analytics map is named "de". Readers have to guess what these mean, and the two booking-result handlers could drift apart. I want named, shared values so the intent is readable and the screens stay consistent, with no behaviour change.

Today onActivityResult compares requestCode to 1 and depends on a comment to keep it in step with wherever BookHouseActivity is launched for a result. HouseDetailActivity repeats the same literal 1. The cleanest fix is one request-code constant owned by BookHouseActivity, since that screen defines the result being returned. Both handlers then read it, and so must every startActivityForResult that opens the booking screen. That launch code in this file still needs a look to make sure it uses the same constant. If it keeps its own 1 while the constant gets another value, the "预约受理中" update would silently stop firing. The constant should therefore hold the value currently in use, and the warning comment can go.

For the uncollect path, cancelCollect(1, ...) means the house-type code, and HouseholdPresenter already defines HOUSE_TYPE = 1. Using that constant keeps the argument identical, and the presenter's doc can then say plainly that these are type codes for cancelCollect. Renaming the Umeng map from de to eventValue is purely cosmetic. The event id and the "houseName" and "hosueTypeSize" keys must stay exactly as they are, misspelling included, so the analytics data stays continuous. A test should check that a RESULT_OK return under the booking request code disables mBookHouseTv with the pending text, and that uncollecting still sends type 1.